WeChat sign-in from the WeChat callback screen no longer fits the app. It still uses the old package's resources and the old reactive user service, so the returned auth code never reaches the account server. Signing in with WeChat should complete and store the user again.

When WeChat returns a SendAuth.Resp whose state matches WxConstants.loginState, the entry activity passes the code to UserManager.userService.weixinLogin(...) and subscribes a WeixinLoginCallback. It also imports R from com.calvidex.cnframework. The account layer is moving to a Retrofit-based UserManager. That class exposes getService(), whose calls return retrofit Call objects and are started with enqueue. WeixinLoginCallback becomes a retrofit Callback<UserInfo>, and the app's resources now live under com.calvidex.waterreminder. The old static field and subscribe no longer match, so the activity has to follow.

I keep the state check exactly as it is and only change how the request is started: UserManager.getService().weixinLogin(code).enqueue(new WeixinLoginCallback()). I also switch the R import to the waterreminder package. The other callers (logout, unregister, sts token) are moving to the same enqueue pattern, so this keeps them consistent. A test should check two things. A matching state triggers exactly one weixinLogin call carrying the code. A mismatched state or a non-SendAuth response triggers none.